Across the K-chart fragments and related screens, the tag bar's check mode is set with bare integers like 4 and 1. Readers can't tell which selection behaviour each screen relies on. The calls should state the intended mode by name, with no change to behaviour.

In this fragment, as in every other tag-layout screen except GBGDDetailsActivity, setTagCheckedMode is passed a magic 4. In GBGDDetailsActivity the value is 1, with only a comment saying "single-check mode". The number hides which mode FlowTagLayout applies. It also makes a future renumbering risky. FlowTagLayout's named mode constants are the clearer thing to pass. I'll use FLOW_TAG_CHECKED_RADIO where 4 appears and FLOW_TAG_CHECKED_SINGLE where 1 appears, provided their values are exactly 4 and 1. I still need to confirm those values in FlowTagLayout before relying on them.

Keeping the int parameter and only changing call sites keeps the change small. Switching to an enum would touch the FlowTagLayout API and every caller at once. I'll grep the project for any remaining literal setTagCheckedMode calls so none are missed. Because this should be behaviour-neutral, a test should check that a tag tap still produces the same selectedList and the same scroll handling as before.